Analytics events still record their attributes through the old `addAttribute` call on `Event`. The event attribute API is moving to `putAttribute`, with a text-specific variant used in some places, so every call site must switch over. The view-toggle tracking should keep recording the same grid or list value.

In `ViewToggleSettings`, the open-toggle tracking builds a Navigational/Open event through `CategoryTracker` and adds a `TOGGLE` attribute. That attribute is `gridToggleValue` when `viewType` is `PRODUCT_GRID`, and `listToggleValue` otherwise. It then hands the event to `tracker.trackEvent`. The only problem is that it still uses `addAttribute`, which the rest of the codebase is leaving behind. Other call sites move to `putAttribute`, for example `CategoriesFragment` with `CARD_SELECTED_FROM`. `MoreFragment` moves to `putAttributeText` for its `CLICK` value.

Here I plan to use plain `putAttribute`, as `CategoriesFragment` does. I still need to check whether the toggle values are typed in a way that would call for the text variant instead. The branch logic, the category and action, and the tracking call all stay as they are. The remaining `addAttribute` callers in other files need the same treatment, and the old method's removal should wait until they are done. A test should check that the tracked event carries `TOGGLE` with the grid value for `PRODUCT_GRID` and the list value for every other view type.